Certificate pinning in WebAccess only works for servers with RSA certificates. A server presenting an EC certificate fails the check even when its key is the one pinned. Pinning should work the same whatever the key algorithm, because servers increasingly use EC keys.

In the trust check, the code takes `certificatechain[0].getPublicKey()` and casts it straight to `RSAPublicKey`. For an EC leaf certificate that cast throws a ClassCastException before any comparison happens. Whatever the surrounding try does with that, the connection cannot be accepted, so an EC server is refused even when its encoded key matches the pin. Nothing after the null check seems to need RSA-specific methods, so the cast buys nothing. I'll hold the key as a plain `PublicKey`, import it if it isn't already, and drop the `RSAPublicKey` import. The "Can not get RSAPublicKey" log and exception text become "Can not get PublicKey" so they no longer claim an RSA requirement. I still need to check that the later comparison really works on generic encoded bytes.

The test should stand up a second local HTTPS server with an EC-256 self-signed certificate next to the RSA one. It should show that pinning the EC key is accepted and pinning a different key is rejected, the same behaviour the RSA server already shows.